The long-press menu on a community chat message works, but the names behind it are misleading. The class that builds the "reply / quote" entry also builds the three mute entries, and its name only mentions replying. The static list that the menu code touches is called "cached items", but it holds the emoji list. The item type's name does not say that it belongs to the chat. I want the names to say what each piece does. Every viewer must still see the same entries, in the same order, with the same labels and behaviour.

When a user long-presses a message, the listener reads CommunityChatActivity.cachedItems only to touch the static field and ignores the value. It then looks up the message JSON by id. If the JSON exists, it builds a list of ActionSheetItem entries. Reply/quote and emoji reaction always come first. Delete is added when the admin flag is set or the user is a moderator. Moderators get pin or unpin, but only when the message is not deleted, and an absent is_pinned counts as unpinned. Moderators also get three mute durations when the admin flag is off. Report appears only when the user is neither admin nor moderator. The list goes to showActionSheet with the sender name and a preview, or the empty-message placeholder.

The problem is naming, not behaviour. ChatReplyAction is built with mode 3 for reply and with modes 0, 1 and 2 for the 1-hour, 24-hour and 7-day mutes, so most of its modes mute a user. The nearby comment even calls them "the three ChatReplyAction modes", which makes no sense to a reader. The static field is named cachedItems, but the activity's own definition shows a fixed emoji list for the composer panel. Nothing is actually cached.

I rename the mute/reply class to MuteUserAction and keep its constructor shape of activity, message JSON and mode. The reply entry stays mode 3 and the mutes stay 0 to 2. The reaction entry is still constructed with the activity, message id, message JSON and mode 0. It now uses the class the activity imports as app.ui.ChatReplyAction. I still need to confirm that this class runs the reaction flow and not a reply, because the menu label must stay the emoji reaction. The item type becomes ChatActionItem. The icon-style integers stay as they are: 4 for reply, 2 for delete, 6 for the rest. I also update the comment about the mute modes so it names the class that actually implements them. Splitting the class by mode would be tidier, but it touches dispatch logic, and I want this to stay a pure rename.

The field becomes emojiReactionList. The read in onLongClick stays a read that only touches the field, as its comment says. CommunityChatTask2 reads the same field in several of its kinds, and those reads need the same rename. ModerationListener builds report-reason entries with ChatActionItem, and CommunityChatActivity.showActionSheet must accept a list of the new type. There are probably other callers of the old item type and the old reply class, and a project-wide search should confirm none remain.

The edge cases are the role branches. An admin who is not a moderator gets reply, reaction and delete, but no pin and no mute, because pin and mute need isModerator. A moderator with the admin flag off gets delete, pin or unpin, and the mutes, but never report. A plain member gets only reply, reaction and report. A deleted message never gets pin or unpin. A missing message JSON produces no sheet at all. None of these conditions change.

A test should capture the list passed to showActionSheet for each role combination and for deleted and pinned messages. It should assert the exact labels, their order and the style integers. It should also check the action class and mode each entry carries: mute entries map to modes 0, 1 and 2, reply to mode 3, and the reaction entry to the reaction action with mode 0. Comparing this output against the current behaviour guards against a swapped constructor that would quietly turn the reply or reaction entry into something else.